Across the app's activities, analytics session tracking in onPause and onResume goes through com.umeng.a.a_2, a class with an unclear name whose methods, a and b, say nothing about their purpose. The app should use Umeng's documented MobclickAgent.onPause and MobclickAgent.onResume calls so the tracking is clear and easy to maintain.

In PriorDetailActivity, onPause calls a_2.a(this) after super.onPause(), and onResume calls a_2.b(this) after super.onResume(). The class comes from the com.umeng.a.a_2 import. Because a sits in the pause hook and b in the resume hook, I read them as the pause and resume session calls. I will map them to MobclickAgent.onPause and MobclickAgent.onResume and keep the current order, with super first and then the analytics call, so session start and end are recorded the same way. I will swap the import rather than fully qualify the calls, because this file already imports the class.

The same pairing appears in many other activities. Some import a_2 and some write com.umeng.a.a_2 out in full, so each one needs the same treatment and should keep the style it already uses. Anything else that still refers to com.umeng.a needs a look, and com.umeng.analytics has to be on the build path. A test should confirm that pausing and resuming each activity reaches the matching MobclickAgent call, and that the two calls are never swapped.